The ethogram window mishandles two inputs. A line length typed above 200 is not kept: the output ends up using 200 instead of the typed value, even though values up to 500 are accepted. And on systems whose decimal mark is a comma, such as German, a fractional time scale from the settings (0.5, for example) is displayed in a form the window cannot read back. Both should work as entered.

In `jTFLineLength_actionPerformed` I clamp the typed value to the range 1 to 500 and assign `lineLength`, then call `jSliderLine.setValue(n)`. The slider stops at 200, and its change listener writes the slider's value back into `lineLength`, so a typed 350 silently becomes 200. Raising the slider maximum or special-casing the listener would change the slider's behaviour. Assigning `lineLength` after the slider update is smaller: the slider still goes as far as it can, and the typed value wins. I'll explain the ordering in a comment so nobody "tidies" it back.

The number format for the increment field comes from `NumberFormat.getInstance()` in the default locale. Grouping is already off because `Double.valueOf` reads the field text back. But under a comma locale, 0.5 is formatted as "0,5", which `Double.valueOf` rejects. I could parse with the locale-aware format instead, but the field is probably read with `Double.valueOf` in more than one place. Fixing the format to `Locale.US` keeps display and parsing consistent everywhere.

The test should type 350, check that `makeOutString(true)` reports "Line Length: 350", then reset to 4 so the later padding assertions still hold. For the locale case, I'll set the default to `Locale.GERMANY` and `ethoScale` to 0.5. Then I'll open a fresh frame and expect "0.5" in `jTFIncrement` plus the matching ethogram. The locale and scale get restored in a finally block, because both are shared state.